Adding, editing or deleting a pay type in the pay-type dialog tells no listener hooked to the dialog that anything happened. The only signal is the broadcast sent after a successful delete. Screens such as the "other" pay-type list cannot reload on their own. The dialog should notify its listener of each create, update and delete with the outcome, id and name.

Right now `delete()` builds an `OrderTypeBusinessModel`, calls `delete(id)`, and on success sends the "pos_activity_change_data_paytype" broadcast. The save path calls `model.create(name)` when `id` is 0 and `model.update(id, name)` otherwise. It then closes on success, or keeps the dialog open and brings the keyboard back on failure. Neither path calls the dialog's callback, so implementers like `OtherAdapterRefreshListener` never learn to reload `otherAdapter`. I'll rename the callback methods to `onCreated`/`onUpdated`/`onDeleted` and have the dialog call them, guarded by a null check because a listener is optional.

Each call passes `ret`, `id` and `tvName`'s current text. The listener sees failures too and decides for itself, which is why the call does not sit inside the `if (ret)` branch. On create, `id` is still 0, so listeners get 0 rather than the new row's id. That is acceptable because the current listener only reloads. Create and update are told apart by the same `id == 0` test the save path already uses. Separately, `mActivity` is probably no longer typed as `Activity` in the base dialog, so the local needs an explicit cast. That cast fails if the dialog is ever built from a non-Activity context, which needs a look. Tests should check which method fires for each path, and that the `ok` flag matches the model's result.